In the leave request screen, the local values that hold the remaining-leave percentage for the sick leave and annual leave progress rings are both named `seven_percent`. The name says nothing about what the value is and is misleading. Give each a name that says which leave type's percentage it holds, without changing what the rings display.

In the sick leave branch, the code works out `(balance.toInt() * 100) / bookingAmount!!.toInt()`, or 0 when `bookingAmount` is null or not positive. The result goes into `timer2.secondaryProgress`. The annual leave branch does the same calculation and feeds `timer1`. Both locals are called `seven_percent`. That name probably came from an example value and does not describe the computation. It also hides which ring each value drives. I am renaming them to `sickLeavePercentage` and `annualLeavePercentage`, so the name matches the timer it sets and the leave type in the comment above it.

This is a pure rename. The guard condition, the integer division that truncates (7 of 30 gives 23), the 0 fallback, and the `animate()` calls all stay as they are. Each variable is local to its block, so nothing outside needs updating. If there are tests, they should still show the same progress for the sample cases in the comments: 23 for 7 of 30, 75 for 18 of 24, and 0 for a null or zero `bookingAmount`.